When we hand a public smoke or a recipe to another screen, the call sites force it through a redundant Serializable cast and import java.io.Serializable just for that. The code should pass the objects directly, keeping extra keys and behaviour identical, so it reads cleaner and draws no lint warnings.

In PublicSmokesActivity the click handler puts the whole smoke into the view intent with an explicit `smoke as Serializable`. ViewRecipeActivity does the same when it opens AddRecipeActivity for editing, with `recipeViewing as Serializable`. The import of java.io.Serializable in each file exists only for these casts. If the smoke and Recipe model types already implement Serializable, which I expect but will confirm on both classes, Kotlin resolves putExtra to the Serializable overload anyway. That makes the casts redundant, so I can drop them and the now-unused imports.

I won't switch to Parcelable or change the receiving side here. The comment above the smoke extra says it travels as a Serializable, and readers of "public_smoke" and "recipe" probably call getSerializableExtra. The keys stay the same: "public_smoke", "smoke_id", "smoke_name", "smoke_image_path", "isEdit" and "recipe". A quick check should confirm that ViewSmokeActivity and AddRecipeActivity still read back a non-null object of the right type.